The processor that builds the prescription message is named KhmerMessageCreator, but the format it produces is KMEHR, the Belgian eHealth message standard. Khmer is an unrelated language, so the name misleads anyone reading the prescription route, the dependency wiring or the comments about shared mappers. It also makes the class hard to find when searching for KMEHR. The class, its factory and every reference to them should use the correct spelling. Behaviour must not change: the same mappers are injected and shared with the eAttest mappers, and the prescription route calls the processor at the same step.

The component wiring currently imports KhmerMessageCreator and KhmerMessageCreator_Factory. It holds a khmerMessageCreatorProvider field and builds it as a DoubleCheck provider from the address, day-period and sex mapper providers. It then passes that provider into PrescriptionRoute_Factory.create, between authenticationDelegatorProvider and ehealthRequestMapperProvider. A comment near the eAttest mappers explains that they share sexMapperProvider and addressMapperProvider with KhmerMessageCreator. The only problem is the name. The processor creates KMEHR messages, and "Khmer" is a transposition of those letters.

I am renaming the class to KmehrMessageCreator outright rather than adding an alias or a deprecated subclass under the old name. An alias would keep the misspelling alive and would add a second injectable type that the Guice binding in EvvoViaModule and the Dagger graph could disagree on. Since the processor is internal and is always referenced by class, a clean rename is simpler. In this file, that means updating the import, the provider field's type and name, the factory call, the argument passed into the route factory, and the comment. The argument order to KmehrMessageCreator_Factory.create stays address, day period, sex. That order matters because the factory's create() declares its provider parameters as address, day period, sex in that order.

Several other places must move with it. The class itself and its constructor, the factory class, and PrescriptionRoute_Factory's field and parameters all change. So does the bind call in EvvoViaModule and the processor(...) reference in PrescriptionRoute's createPrescription route. The module and the route import the class from be.evvovia.processor, while this wiring uses be.evvovia.prescription.processor. That probably needs a look, to confirm that both paths resolve to the renamed class and nothing still points at the old name. I also need to search for string references to the old name, such as logging, configuration or test fixtures. Any serialized or externally visible value that embeds the class name would be a real compatibility concern.

Tests should pin down three things. First, the component still builds a PrescriptionRoute whose processor is a KmehrMessageCreator singleton. Second, the eAttest mappers and that creator receive the same SexMapper and AddressMapper instances. Third, the createPrescription route still produces the same marshalled message as before for a sample prescription. A compile across all modules is the main check that no stale reference remains.